The main fragment's view pager gets its adapter and page-change listener from two standalone classes with unclear, dollar-sign names. They sit outside the fragment even though they only work with its own state. The favourites fragment also uses that adapter by the same awkward name. I'd like both pieces to belong to the main fragment and be referred to through it, so other screens reuse the adapter in a normal way. Nothing should change for the user: the tab cursor animation, tab highlighting and sliding-menu swipe handling must behave exactly as they do now.

Right now the fragment builds its three pages, then hands the pager a `Fragment_main$MyViewPagerAdapter` and a `Fragment_main$MyOnPageChangeListener`, passing `this` to each. The names are odd and unclear. They read like members of the fragment but are separate types. The favourites fragment builds its adapter the same way, with `null` for the fragment. The listener reaches into the fragment's fields (`cursorOffset`, `cursorWidth`, `currentPage`, `tabCursor`, the three tab buttons, `pager`), so it belongs with it.

I'll make both of them public static nested classes of the fragment and keep their constructor signatures. The call sites then only lose the dollar prefix, and the favourites fragment can write `Fragment_main.MyViewPagerAdapter`. I considered non-static inner classes, or an anonymous listener that captures the fragment implicitly. That would change how the favourites fragment has to construct the adapter, which it can't do without a `Fragment_main` instance. It passes `null` today. A static nested class with an explicit fragment parameter keeps that working, and the file gains imports for `PagerAdapter`, `Animation` and `TranslateAnimation`.

The listener stores `pageWidth` as `cursorOffset * 2 + cursorWidth`, worked out once in the constructor, and keeps `doubleWidth` alongside it. In `onPageSelected` it runs a 300 ms `TranslateAnimation` on `tabCursor`, from `pageWidth * currentPage` to `pageWidth * position`, with fill-after on. It updates `currentPage` and checks the tab that matches pages 0, 1 and 2. On page 0 it takes the pager off `MainActivity.slidingMenu`'s ignored views and returns early. On any other page it adds the pager back, so horizontal drags go to the pager and not the menu. The other two callbacks stay empty. Because the width is fixed at construction, the listener must be created after the cursor's offset and width are set. As far as I can tell the `setupPager` path constructs it after the cursor setup, but that ordering still needs a look.

The adapter holds the list of pre-built views. `getCount` is the list size. `instantiateItem` inserts the view for that position at child index 0 and returns the view itself. `isViewFromObject` is an identity check, which is correct because the same instance is added and removed. `destroyItem` removes `views.get(position)` without using the passed object. The adapter keeps its fragment reference but never reads it, which is why a `null` from the favourites screen is harmless. I'll note that in a comment so nobody starts dereferencing it.

Beyond the favourites call site, the old standalone classes probably need to be deleted so two copies with near-identical names don't linger. Any other references to them elsewhere need checking. The favourites fragment still uses its own `Fragment_fav$MyOnPageChangeListener`. I'm leaving that as it is here, since it drives that fragment's own cursor and tabs.

A test should swipe or select each of the three pages and confirm the matching tab is checked and `currentPage` follows. It should check the sliding menu ignores the pager on pages 1 and 2 but not on page 0, including a return to page 0 from a later page. Adapter checks: `getCount` equals the list size, `isViewFromObject` is true only for the identical view, and a view removed by `destroyItem` can be instantiated again. The favourites screen should still page correctly with the `null` fragment.